Shared classes such as BaseDialog, Category and PrefReader have moved to new packages. This time-picker file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again, with no change in behaviour.

This file imports BaseDialog from com.fendatix.common.util, Category from com.fendatix.generic.data.model.time, and PrefReader from com.fendatix.timerecording.prefs.access. Those classes now live in common.core, generic.util.time.date and prefs.store. The other files moving with this one already use those packages; the export dialog, for example, now takes BaseDialog from common.core and Category from generic.util.time.date. So the stale imports are the only reason this file breaks. I only repoint those three imports and leave ContextSetup in common.util, where it stays. I do not re-export the classes from the old packages or add aliases, because the rest of the codebase is moving to one canonical location and shims would keep the split alive.

Some callers elsewhere are also switching to different method names, such as PrefReader.getString in place of get. I still need to check every PrefReader and Category call in this file against the moved classes. A clean compile of the module, plus the existing time-picker dialog tests, should confirm that behaviour has not changed.